The electricity payment screen, like several other screens in the app (water payment, balance request, successful details, fund history), casts the result of every `findViewById` call to a concrete widget type, for example `(EditText)`, `(Spinner)`, `(Button)` and `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and produce lint and IDE warnings. Remove them across these screens so the view lookups read cleanly and consistently. The behaviour of every screen, including the confirmation dialog shown before paying a bill, should stay exactly the same.

In `ElectricityPayment`, the setup code looks up the amount, consumer number, contact number and email fields, the pay-bill button, the addition spinner and the electricity spinner. Each lookup uses an explicit cast. Inside the pay-bill flow, the code inflates `activity_sure_ask` and pulls four `TextView`s out of it, each also cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why the warnings appear.

The fix is to drop the cast and leave the call and the assignment target as they are. I am not turning the fields into `var`-style locals or moving to view binding. That would be a much larger change, touching layouts and build configuration, and it would go beyond a warnings cleanup. The inference only works because each result goes straight into a typed field or local. The fields are already declared with their concrete types, and the dialog locals are declared as `TextView`. If a result were passed directly into an overloaded method instead of assigned, the cast would still be needed. None of these lookups do that.

For runtime behaviour, the unchecked cast happens implicitly at the assignment. So if an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement as before. Null results behave as before too. The dialog lookups on `alertLayout` use `View.findViewById`, which is also generic, so the same reasoning applies there.

Other screens get the same treatment: `WaterPayment`, `BalanceRequest` (including lookups on `dialog_status`), `SuccessfulDetails`, and `FundHistoryFragment` (including its `ViewHolder`). Whether other activities still have casts probably needs a quick search. No test should need to change. A build with lint is the real check that these warnings are gone. A smoke test of the electricity screen should confirm that the spinners populate and that the confirmation dialog still shows the account number, amount and operator.